The combat controller's calls to the clip playback's play function and to rootTravel spell out the trailing arguments by parameter name (resetRoot, groups, wallShare). Those parameters are being renamed or reshaped elsewhere, so these call sites would stop compiling. They should keep working, and their behaviour must not change, whatever those parameters end up being called.

In startStart and releaseTurn, playback.play receives a long run of positional arguments and then finishes with resetRoot = true and groups = ARM_GROUPS. In stopCycle, rootTravel is called with wallShare = false. Named arguments tie these calls to the exact parameter names. Other work is probably renaming those parameters or moving the signatures somewhere Kotlin names cannot be used, so the names have to go. I could rename the arguments to match whatever the new names are, but the calls already pass every earlier argument by position. Passing the last ones by position too removes the dependency on names without adding any new coupling.

The risk is argument order. After the value 0.0, true has to land exactly where resetRoot sits and ARM_GROUPS exactly where groups sits, and false has to be the third argument of rootTravel. I still need to check the final signatures for default parameters that come before these, because a default there would shift the positions. A test should pin down that a start and a turn release still reset root motion and only drive the arm groups, and that a stop cycle that has not reached its end does not share wall time.